In the image crop screen's setup code, the bitmap and drawable for the source image are named `croppedBitmap` and `croppedDrawable`. Nothing has been cropped at that point: they hold the full image just read from the URI. The names mislead anyone reading the fill-scale maths or the null check. Please rename them to describe the whole loaded image, with no change in behaviour.

Right now the setup decodes the image from `imageUri` with `decodeSampledBitmap`. If that gives null, it shows the load-error toast, finishes the activity and returns. Otherwise it wraps the bitmap in a `BitmapDrawable`, reads the drawable's intrinsic width and height, and compares them with `CropConfig`'s width and height to find a fill scale. It then sets the minimum, medium and maximum scale on `binding.cropView` from that fill scale, hands the drawable over, and sets the starting scale. At no point is anything cropped. The word "cropped" in `croppedBitmap` and `croppedDrawable` is simply wrong, and a reader could think the intrinsic sizes come from a cropped result.

I'll rename them to `imageBitmap` and `imageDrawable`, which matches `imageUri`. Both are local variables, so every use sits inside this method. That covers the null check, the drawable construction, the two intrinsic-size reads and the `setImageDrawable` call. Nothing outside the method needs to change. The comment about the null case already describes the image not being readable, so it stays as it is. Since behaviour is identical, no new test is needed. Existing tests of the load-failure path and of the scale setup should still pass unchanged.